The red bracket betting screen still uses names carried over from the single digit and single panna screens. The bracket input field, the number generator and several locals say "single" or carry vague names such as daynameing, getdate and getUpByMoNo. The cart insert helpers name the game type and game name arguments the opposite way round from how their values are used. Anyone reading the screen is misled about what it handles. Please clean up the naming and drop dead statements so the code describes red brackets. Bets, cart rows, dates and wallet display must behave exactly as they do now.

The screen keeps its bracket input in an AutoCompleteTextView field called single_digit, even though Inits binds it to R.id.red_bracket_digit. The 20 bracket values come from getSinglePannaNumbers, which builds repeated digits such as "00" to "99" for j below 10. Neither name fits what the screen does. I will rename the field to red_bracket_digit, matching its view id, and the generator to getRedBracketNumbers. The ordering comment in onCreate that names the generator must change with it, or it points at a method that no longer exists. Inside the add button handler I will rename the play_date_types local to playDate, because it holds one date label.

The cart helpers need more care. InsertDataTmpData and InsertDataTmpDataAll take a second parameter called gameName and a last parameter called gameTypes or gameType. The callers pass "Red Bracket" second and "redBracket" last, and the helpers hand them to CartModel in that same order. "Red Bracket" reads like a display name and "redBracket" like a type key, so the names look swapped against the values. CartModel's constructor order probably pairs with type before name in those slots, but that still needs a check. I will swap the parameter names only, so the second is gameType and the last is gameName, and keep the positions CartModel receives unchanged. Reordering the arguments at the call sites is the alternative the code suggests, but it would move "Red Bracket" and "redBracket" into different CartModel slots and change what gets stored and submitted. Renaming keeps the data byte for byte the same.

In showSpinnerPayDate, the list dayName becomes dayNames, and the per-iteration string daynameing becomes dayName, which frees that name now the list is plural. getdate becomes dateStr. The bare simpleDateFormat.format(new Date()) call discards its result, so I will delete it. Its formatter still gets used later for the English weekday names, so the declaration stays. The loop, the i = 30 early exit, the Open checks and the date.size() < 4 branch that hides rows two to four all stay as they are. Only identifiers change in them, including the reads from dayNames.

In getWalletAmount the Call local is named getUpByMoNo, which means nothing here, and I will rename it to call. The anonymous Callback's onResponse also has a parameter named call. In an anonymous class method that parameter can shadow the enclosing local, unlike in a lambda, so it compiles. Inside onResponse, call keeps referring to the callback's own parameter. In the wallet menu setup I will inline walletValue into setText. In UpdateCartData I will drop the redundant parentheses around Integer.parseInt. Neither change alters any value.

Nothing else in the project should reference these members, since they are private or fields of this activity, but a search for single_digit and getSinglePannaNumbers is worth running in case a layout or sibling class mirrors them. The comments about leading zeros, the 10 point minimum and the 20-entry lists stay accurate.

A test should pin down that adding a single bracket such as "05" and adding "All" each produce CartModel rows whose game type, game name, date and points fields hold the same values as before. It should also check that the submit button total and the date picker rows, including the single-row case when fewer than four dates are open, are unchanged.